On the recording tab, if the maximum recording time field holds text that is not a valid number and the user changes the time unit, the listener throws on parsing. Changing the unit should not fail; invalid text should simply leave the maximum recording time switched off.

The unit selection listener on cbMaxRecordingTimeUnits takes the trimmed text of tfRecordingTime. It returns early only when that text is empty, and otherwise passes it straight to Double.parseDouble. So text that Double.parseDouble cannot read, such as a lone letter, throws inside the listener. It never reaches setMaximumRecordingTimeAndUnits or setMaximumRecordingTimeSet(true), and the recording duration is left in whatever state it had. The existing comment even admits that the value is applied without validation.

I want to run the text through DoubleValueTextFieldValidator with bounds 1e-6 to 1e6 before parsing. Its validateUserInput returns null for bad input, and in that case I call setMaximumRecordingTimeSet(false) and return. Otherwise I parse the string it returns. Reusing that validator seems better than a try/catch around parseDouble, because it also rejects out-of-range values, and the text field probably checks input with the same validator. The empty-text early return stays as it is. A test should switch units with text like "abc" and with a value outside the bounds, and assert that nothing throws and the limit is turned off. A valid value should still be applied in the new unit with the limit turned on.